The card-type label helper in MyUtil switches on bare integers 1 to 4, so a reader can't tell which card kind each number means. The codes should be tied to the card model's own type definitions, with the returned labels unchanged. The QR helper's doc comment should also describe its sizing accurately.

Today getServiceName maps 1 to "次卡", 2 to "储值卡", 3 to "喜卡", 4 to "会员卡", and anything else to an empty string. The numbers only make sense to someone who already knows the card codes, and nothing ties them to Card. I'll switch on Card.CARD_TYPE_NUM, CARD_TYPE_VALUE, CARD_TYPE_XITENG and CARD_TYPE_MEMBERBAO and import com.bean.Card. This fits the same cleanup elsewhere, where 404 becomes HttpURLConnection.HTTP_NOT_FOUND and toast durations become Toast constants.

Case labels need compile-time constants, so those Card fields must be static final ints. They must also hold exactly 1 through 4 in that order, or the labels change silently. I'll check their values in Card. A test should pin each of the four codes to its current string and confirm that an unknown code such as 0 or 5 still returns "". Separately, the cretaeQRBitmap comment should say the code is two thirds of the screen's shorter side, not of the width. I'll first confirm that the body measures the shorter dimension from the DisplayMetrics.